The mod's tests are more repetitive and looser than they should be. Several tests build their own server world in the same way, and the off-server check makes a separate "client" world just to set one flag. The element-loading test also passes if the loaded element is any subclass of the Give Weapons procedure, not the procedure itself. I want the tests to share one world per test, still cover the client-side case, and require that the loader produces exactly the Give Weapons procedure, so that a wrong element type fails the test.

Right now `givesTheWeaponsFromThePosition` and `runsNothingWithoutADependencyOrOffTheServer` each call `new ServerWorld(new MinecraftServer())` inline. The second test also builds a third world named `client` and sets `field_72995_K` on it. That name is unclear, but it is used as the flag that makes the world count as client-side. I'll replace all of these with one `world` field. JUnit creates a new test-class instance for each test method, so each test still gets a fresh world, and setting the flag in one test can't leak into another.

Within the no-op test, sharing the world makes the order of calls matter. The map with `z` removed is built from `world`, and that call has to produce the "Failed to load dependency z for procedure GiveWeaponsButton!" error. So it must run while the world is still server-side. I'll make the client-side case the last call: set the flag on the shared world, then run the procedure once more. The null-dependencies call and the `new ServerWorld(null)` call stay in place between them. The assertions stay as they are: exactly that one line on stderr and nothing on stdout. This pins down that only the missing dependency reports anything, and that the null world, the serverless world and the client-side world all do nothing.

In `loadsTheTaggedElements`, the check `assertTrue(... instanceof GiveWeaponsButtonProcedure)` accepts any subclass. Comparing `getClass()` against `GiveWeaponsButtonProcedure.class` with `assertEquals` fails on a subclass and prints both classes when it fails, which is a more useful message. After this the `assertTrue` import has no users, so it goes. The size-of-1 check and the sortid of 10 stay the same. Separately, the example's header comment should say it presses the button at x y z, without the player wording. Whether the procedure's dependencies still involve a player is worth a quick look before I reword anything else.